Several profile screens (personal data, skills, the social-link form, add experience, and the completeness checklist rows) do not build. They call helpers, properties and callback types by names or argument shapes that the project does not provide, such as a static loading toggle, a snackbar that takes an action, a chip renderer fed an untyped list, a camera-permission request, and the screen's opening source. The screens should compile and behave as their calls intend, without rewriting each screen. It matters because the profile area is blocked from building until these calls resolve to real code.

This file is already a collection of small internal shims that connect a name a screen uses to a member that really exists. For example, `arrowBack` calls `onBackPressed`, `reason` returns `selectedReason`, and `viewModel` returns `accountViewModel`. The profile screens now in the build refer to more names of the same kind. `ProfilePersonalDataActivity` reads `flowSource` and `profileRequest()` and calls `getRealPathFromUri`, `showBottomSheet` and `requestCameraPermission`. `ProfileSkillsActivity` uses a companion `setLoading`, a `showSkillChips` that takes `List<*>`, `shouldOpenUpdate`, a `TryOutPageCallback` type and a three-argument `showSnackbar`. The link form wants `SaveLinkSuccessHandler`, and the experience form calls `updateCharCounter` through its companion. The completeness rows build `DetailClickListener` with argument names (`kind`, `activity2`, `function2`) that the shared listener does not use.

I'll keep to the file's existing pattern: each missing name becomes a one-line extension, a typealias or a wrapper that forwards to what exists, like `referPage`, `getScreenDensityName()`, `isFromDeeplink`, `app.extensions.getRealPathFromUri`, `safeToShow`, `SkillsFinishAction` and `SocialLinkSaveObserver`. Renaming the call sites would spread edits across many screens. One shared place keeps the screens untouched.

There are a few points to watch. The action-taking `showSnackbar` would clash on the JVM with the existing overload, so it gets its own `@JvmName`. Its action is passed as `isDismiss`, which means it runs when the snackbar closes, not on a button tap. I intend that, and the comment should say so. `requestCameraPermission(onGranted: Nothing?)` throws away its argument and forwards an empty callback, and `showBottomSheet` also passes an empty lambda to `safeToShow`. Both therefore have no follow-up. `showSkillChips` filters the list down to `GenericData`, so any other element is silently dropped. Several wrappers forward to a name identical to their own: `requestCameraPermission {}`, `showSnackbar(..., isDismiss = ...)`, and `updateCharCounter` inside `with(companion)`. I need to confirm that each one resolves to the member or companion function and not back to the wrapper, because a mis-resolution would loop forever.

Other files change alongside this one. `ProfileViewModel` gains the checklist and strength holders. The skills screen gets a chip close-icon listener and its view-model names. The checklist gets its loads, and the personal-data screen gets its holders, field bindings and a Boolean result-callback bridge. First and foremost the build has to pass. Beyond that, a test should check three things: the snackbar action runs on dismissal, `showSkillChips` renders only the `GenericData` items, and calling `requestCameraPermission` or the companion `setLoading`/`updateCharCounter` returns normally rather than recursing.